The subforum opener no longer matches the classes it calls, so opening a subforum breaks in several places. This includes the retry after a failed forum login and subforums that exist only as a url. It also includes taps made inside a subforum screen and results picked from forum search. Every one of these paths should again open the right subforum: restore the subforum screen after a failed login, follow a link-only subforum's url, push the subforum into the current screen, or start a new one from search.

Right now `SubforumOpener` reaches into `SubForumActivity` in two ways. After a failed login it clears `hasOpenedSubforum` and calls `SubForumActivity.access$2000(...)`, a static helper whose name says nothing and which I don't want to depend on. When it runs inside a `SubForumActivity`, it hands a `SubforumFragment` to `showSubforum`. So the same name is used once for "show this subforum" and once for "show this fragment". I'll make those two meanings separate. The login-failure path will call `showSubforum(subforum)` on the activity held by the callback. The in-activity path will call `showFragment(...)`, the name `ForumMenuActivity` already uses for the same job.

Two other calls point at names that probably no longer line up. A link-only subforum's url is parsed with `ShareHelper.parseQueryParams`. The search branch passes `searchActivity.getForumStatus()` to `SubForumActivity.startWithSubforum`. I'll switch to `ShareHelper.parseUrlParams` and `searchActivity.getForum()`. I still need to check that `parseUrlParams` returns the same `HashMap<String, String>` keys that the code after it reads. I also need to check that `startWithSubforum` now expects what `getForum()` returns rather than a `ForumStatus`. I'm not adding a compatibility shim for the old names, because two names for one job is what caused the confusion.

The reopen in the login-failure path only runs when `callback` is non-null, and the cast to `SubForumActivityLoginCallback` stays as it is. Tests should cover four cases. A failed login reopens the callback's subforum with `hasOpenedSubforum` false and shows the failure toast. A subforum missing from the local database but with a url is routed through the parsed parameters. A tap inside `SubForumActivity` shows a `SubforumFragment` for the chosen subforum. A pick from `ForumSearchActivity` starts the subforum screen for the correct forum.